The order detail screen has two problems. The "order number" field shows the internal numeric id instead of the real order number. After the activity is recreated, a second detail fragment gets stacked on top of the one the system restored. The screen should show the actual order number and keep a single detail fragment.

In onCreate the activity always begins a transaction that adds a new OrderDetFragment under the tag "mOrderDetFragment" and stores it in detailFragment. When the activity is recreated, for example after a rotation or process death, the fragment manager has already restored the old fragment. The unconditional add then puts a duplicate in the same container. detailFragment points at the new one, so the restored one is orphaned. I'll look up the tag first and reuse what I find, adding a fresh fragment only when nothing comes back. That way bindOrderDetail keeps handing repayments to the fragment that is actually visible. Removing the old one and re-adding would also work, but it throws away restored state for no gain.

Separately, bindOrderDetail fills orderNumText with String.valueOf(orderDetail.id). I'll switch it to orderDetail.orderNumber, passed through StringUtils.emptyIfBlank so a null or blank value shows as empty text rather than "null". I still need to confirm that StringUtils has emptyIfBlank. A test should recreate the activity and check that the container holds exactly one detail fragment, and check that the order number text matches orderNumber.